On the consumer write-message check screen, submitting a second time, for example retrying after a failed submit, seems to send duplicate attachments. Each submission should carry only the attachments the message arrived with plus the ones uploaded in that attempt.

`initView` reads `writeMessageModel` from the intent, and the activity keeps that one object for its whole life. `uploadInfo` shows the loading text "提交中". When `resourceUrl` is non-empty, it builds `resourceList` and `videoList` for upload. The uploaded results are probably appended to `writeMessageModel.contentAnnexList` in place, which I need to confirm further down. Nothing resets the list between calls, so every retry would stack another copy of the uploaded entries on top of the earlier ones.

My fix is to record the list's size in `initView` and, at the start of `uploadInfo`, drop entries from the end until the list is back to that size. Clearing the list is wrong because it would lose the attachments passed in through the intent. Building a fresh list per attempt would mean reworking whatever reads the model later. Trimming only works if new entries are always added at the end, and I still need to check that. A null list gives a base of 0, and the `let` then does nothing. A test should submit twice and assert the list size equals the original size plus one attempt's uploads.